The geometry DAO and several nearby classes carry dead code that makes them misleading to read and produces compiler and IDE warnings. Examples are local variables that are assigned and never read, lists that are allocated and discarded, and constants for fase and provincia that no query actually uses. I'd like this cleanup done without changing any behaviour. The SQL the DAO sends and the results it returns must stay exactly as they are today.

In GeometryDAO, several methods read GlobalNames.FASE and, in one case, GlobalNames.PROVINCIA into locals called fase and provincia. The query strings never use them. They hardcode fase = '2000' and provincia = '15' as literals. Two of the methods also create a geometryVOs ArrayList that the parts I'm working on never use. All of this is noise: it suggests the filters come from configuration when they don't. I'm deleting the unused locals, the throwaway lists and the GlobalNames import. I'm leaving the literal SQL alone. Rewiring the queries to use the constants might look tidier, but it would change how the query text is built, and this is meant to be a no-behaviour-change cleanup.

Once nothing reads FASE and PROVINCIA, I'm removing them from GlobalNames and trimming its class comment to match. Before that, I still need to search the project for any other reference to those two constants. The same kind of dead code appears elsewhere, so I'm cleaning it in the same pass. The simplification actions pre-fill simplifiedGeometryVOs with an ArrayList and then overwrite it at once. SimplificaTodoAction reads request parameters it never uses. InfoSimplificacionDAO keeps a numRegistros counter nobody reads. MapBuilderConfigurationServlet builds linea, declares linea2 as null, and never uses either. The check for success is that everything still compiles and that the generated SQL strings, including the fase and provincia literals, are identical to what they were before.